The bullet collision and setup code is hard to follow because many names say the wrong thing. The bullet speed and delay tables are called start and end delays. The turrets are called monsters, the two bosses are called gauges, and the movable boxes are called barricades. The local tile-window origin shares its name with the bullet's launch fields. Anyone reading the hit tests has to reverse-engineer what each object is. I want these names to describe what the objects actually are, with no change to how bullets move, collide or deal damage.

In the constructor, the bullet picks its speed and delay for each type group from two arrays on BulletTables that are currently called staDelays and endDelays. The code assigns the first array to speed, which the comment defines as pixels moved per painted frame, and the second to delay. Neither is a start or end delay. Further down, the collision pass in the hitsEnemies branch tests soldiers, then GameScreen.monsters filtered on !targetsEnemies, then gaugeOne via bounds and takeDamage, then gaugeTwo via hitBox and takeDamage. The other branch tests the hero and monsters that do have targetsEnemies. Both branches then test barricades, calling advance() on a hit, and then build a tile window.

The problem is only naming. The objects behind monsters are turrets, gaugeOne and gaugeTwo are the aggressive boss and the main boss, and barricades are boxes that get pushed along (advance). The names elsewhere in the project are being brought in line, for example props and speedBoost in the player tank and startImage and startFrame in AggBullet. This file has to follow whatever GameScreen and BulletTables now expose: turrets, aggBoss, boss, moveBoxes, speedTable and delayTable. Otherwise it will not compile. So most of the edit here is forced by renames in those classes. The only fully local choice is the tile-window origin.

For that local, I rename startX and startY to windowX and windowY. They are the clamped top-left of the tile window, copied into mapX and mapY. Calling them start collides with the launch-point meaning that startX carries elsewhere in the bullet code. I considered writing straight into mapX and mapY and dropping the locals. I keep the locals so the clamping reads the same as before and only the names move. I also leave GameScreen.map.speed alone even though it acts as the window size. The comment already calls it viewSize, and renaming a TileMap field reaches further than this task.

The comments must move with the code. The table-index comment should name speedTable[2] = 25 and delayTable[2] = 36. The hit-test comment should say turrets, both bosses and move boxes. The window example (viewSize 5, tileX 10 gives 10 - 2 = 8) should say windowX. Nothing about the values changes: the indices 2, 5, 7 and 11, the clamp to 0 and to mapCols or mapRows minus speed, state = 2 on any hit, and the calls applyDamage, takeDamage and advance all stay as they are.

The edge cases worth guarding are the ones a careless rename could break. The turret filter must keep its polarity, with !targetsEnemies in the enemy-hitting branch and targetsEnemies in the other. The aggressive boss must keep isActive() with bounds, and the main boss must keep isStarted() with hitBox, because the two expose different fields. The clamp must still cover both the low and high ends on both axes.

A test should pin down behaviour rather than names. A type-1 bullet should get speed 25 and delay 36. A player bullet overlapping a turret whose targetsEnemies is false should set state to 2 and damage it, while one whose targetsEnemies is true should be ignored. Hits on either boss and on an active move box should register. A bullet near the left or right map edge should produce mapX of 0 or mapCols minus the window size. The remaining callers across the project still need a compile check against the new GameScreen names.